The event switcher screen reaches into library internals through names that say nothing. It uses a local StringUtils helper to check for a leading "#" on group colours, and it touches the ViewPager2 callback list and a TabLayout method directly through short, unclear member names. Other screens use a mix of similar helper classes. The screen should express these same actions through the standard Kotlin string functions and the public ViewPager2 and TabLayout APIs, with no change in behaviour. Readers should be able to tell what the code does, and the helpers should be consistent across screens.

Today the activity builds its theme colour from the current group's colour string. When the string is null it uses the resource colour. Otherwise it prepends "#" when StringUtils.startsWith reports the string does not already begin with one, then calls Color.parseColor. The page change dispatcher is added by casting pager.A1.b to an ArrayList and appending to it. When tabs are rebuilt, the tab strip is cleared through an opaque i() call. Each of these works, but they depend on a project-local helper and on unclear fields rather than on documented API.

I am switching the prefix check to StringsKt.startsWith(str, "#", false), the same call the login screen, the answer adapter and the event fragment are moving to. The arguments stay identical, so case sensitivity is unchanged and a null colour still takes the resource branch. For the pager I call registerOnPageChangeCallback. It appends to the same callback list, so it is the supported form of what the cast does now, and it no longer relies on a field layout I cannot read. For the tab strip, removeAllTabs is what i() appears to be; I should confirm that before relying on it. Probably no other call sites in this file need touching, but I should search for any remaining StringUtils use.

A test should check four things. A colour without "#" and one with it both parse to the same integer. A bad string still throws IllegalArgumentException. Swiping pages fires the dispatcher. Reloading groups leaves the tab strip with only the new tabs.